The folder screen has three problems. The grid of app directories ("共享文件" and "项目文件") shows up empty, even though both entries are built. When a server file search finishes after the user has moved to another folder, the local comparison and the downloads go into whatever folder is open at that moment, not the folder that was searched. So files can be duplicated or land in the wrong place. Also, adding an item crashes if the server reply has no body. The wanted outcome is that the two entries appear, that downloads go to the searched folder, and that an empty reply shows the failure toast.

Right now the adapter for rcvAppdir is created with null as its data, even though the list of two FileDirBean entries is built just before it. So convert never gets those items and the grid stays blank. The fix is simply to hand the list to the SuperBaseAdapter constructor. I should check that SuperBaseAdapter takes the passed list as its backing data and does not need a separate set call. That seems likely, since its constructor accepts a list.

searchFilesFromServer takes a path, but inside the asynchronous success callback it calls getPathString() three times. It does so to list the local files, to check isInsideDir, and to pick the target for downFile. getPathString() reflects the folder open when the response arrives, so navigating during the request sends downloads into the wrong folder. It also compares names against the wrong listing. I will capture the argument instead, which means marking path as final so the anonymous callback can use it. That keeps one consistent folder across the whole callback. Re-reading getPathString() and bailing out if it changed would also be possible. But the caller asked for that specific folder, and the files still belong there. I'll also update the nearby comments so they say "searched folder" rather than "current folder". The existing behaviour stays as it is: only names are compared, an existing same-name file is kept, and names that fall outside the folder are skipped. One edge case is that new File(path).listFiles() can return null if the folder was deleted meanwhile. I should confirm that localIsHave tolerates a null array. parentId stays non-final because the callback does not use it.

In the add-message onResponse, response.body().getCode() throws when the body is null, for example on an error HTTP status. Adding a null check that short-circuits into the existing else branch shows "添加失败！" rather than crashing.

For tests, the directory grid should render both entries. A search started in folder A, with a navigation to folder B before the response, should download missing files only into A and compare only against A's contents. A null response body on the add call should produce the failure toast without an exception.